The passport combo dispatcher's synchronous calls answer only the list of accounts and the current account. The engine has no way to read the account SDK's login config. It needs that config to decide what the login screen offers, so a synchronous call that returns it is wanted.

Right now invokeReturn in PassportComboDispatcher maps "accounts" to a JSON array and "current" to the logged account's JSON, or an empty string when there is none. Any other name gets a JSON object with ret "-10" and a "no such method" message. A caller asking for the login config today hits that fallback. The SDK already exposes the config through LoginConfigUtils.obtain(), which presumably can return null before a config has been fetched. So I add a "login_config" branch in the same style as "current": serialise the config with JsonHelper, or answer an empty string when obtain() gives nothing.

This belongs in the synchronous path, not in the callback-based flows, because reading the config is a plain lookup. I only need the LoginConfigUtils import. A test should pin down two things: "login_config" returns the serialised config when one exists and an empty string when obtain() is null, and unknown names still get the "-10" error.